The detail-screen helper classes, such as the handler that sets the toggle icon, use long, unclear names like detailpopappscreenactivity and imageview for parameters and locals. They should have short, meaningful names, with no change in behavior, so the code is easier to read and maintain.

DetailImageHandler keeps a reference to DetailPopAppScreenActivity. Its constructor takes that reference as detailpopappscreenactivity. In the 2000 case, which comes after the install check, it loads activity.toggleView into a local named imageview. It then picks app_enabled or app_disabled from appInfo.isInstalled() and calls setImageResource. The names say nothing about the role of each value. I will rename the constructor parameter to activity and assign it with this.activity, matching the field. I will rename the local to toggleView, matching the activity field it reads. That way the names tell the reader what the handler touches.

This is renaming only. The message code, the branch and the resource choice stay the same. The one trap is shadowing: once the parameter is named activity, a bare assignment would just assign the parameter to itself, so the this qualifier is required. DetailLoadRunnable needs the same constructor rename. The other detail-screen helpers probably need it too, which still needs a look. Tests should confirm that message 2000 sets the enabled or disabled drawable according to the installed flag, as it does now.